On the comment-writing screen, the rating stars do not clearly show how many are chosen. After a user taps a star, the stars past the chosen one can look as filled as the chosen ones. Unrated stars should appear plainly grey, so the chosen rating is visible at a glance.

`starDrawable` builds a three-layer `LayerDrawable`: background, secondary progress and progress. Today only the background copy is made faint, through `setAlpha(80)` on a mutated drawable. The secondaryProgress layer is a fresh, full-colour copy of the star. Wherever the bar draws secondary progress past the rating, unrated stars probably come out looking rated. A faint alpha of the same colour is also a weak contrast. I want both non-rating layers to be one distinct grey.

So I mutate the first copy and call `setTint(Color.LTGRAY)` on it. The secondaryProgress layer is built from `empty.getConstantState().newDrawable()` so it shares that grey look. Probably it needs its own instance and should not reuse the same object in two layers. The `mutate()` call stays so the tint does not spread to other users of the cached star resource. The progress layer stays the untinted star.

The test should run with native graphics, touch the second star and then the fourth, and check `getRating()`. It should check that the last chosen star draws the same colour as star one, and that the next star differs. It should also check that the score text (for example "2.0") is shown in full.